The city trend page has several display bugs. When a non-header chart's data request comes back empty or null, the refresh indicator stops and none of the later charts load, so the rest of the page stays blank. The header summary never uses the oldest data point, so it shows nothing when only that entry is complete. Redrawing a chart stacks extra series styling onto it. After switching back to the house-price or rent view, the second title and the district label can stay hidden. All four should behave correctly.

The chart-loading chain requests one chart type after another from the response callback. For type 30 an empty or null list stops the refresh indicator and returns, and that is intended. For every other type the code calls list.get(0) right away. On an empty list that throws, and on a null list it fails with a null pointer. Either way the catch stops the indicator, and the chain ends there. The code already handles a first element with an empty mDataList for non-30 types: the no-data label replaces that chart and the next request still goes out. I want an empty or null list to take that same path, so I'm adding null and empty checks to the existing condition. I'm not adding a separate early branch. Type 30 still returns earlier, so its behaviour doesn't change.

In header mode the loop walks back from the newest entry looking for the first one that has both mY1 and mX. The bound is i > 0, so index 0 is never checked. With a single entry the loop doesn't run at all, and if only entry 0 is complete the header finds nothing. Changing the bound to i >= 0 covers every entry. The loop body only reads datas.get(i), and i never goes below 0, so there is no new out-of-range risk.

Each draw calls renderer.addSeriesRenderer(seriesRenderer) and then view.repaint(). If the same renderer gets reused when a chart is drawn again, for example on refresh or when switching price type, the series renderers pile up and stop matching the dataset. Clearing them with removeAllRenderers() before adding keeps exactly one. I still need to confirm that nothing else adds a second series renderer to this same multiple-series renderer on purpose, because clearing would wipe it out.

In the house-price and rent branches of the type switch, the title and section containers are made visible again, but tv_second and tv_districk are not. Some other branch probably hides them, so after going there and back they stay hidden. I'll set both to visible in those two branches, next to the existing visibility calls.

Tests should check these cases. A non-30 type with an empty list and with a null list should show the no-data label and still request the next chart. A header run where only entry 0 is valid should show that entry. Drawing the same chart twice should leave one series renderer. Switching away and then back to price or rent should show tv_second and tv_districk.